When a Dart call into PSXpromoAds arrives with no args, or with args that are not JSON, the handler can fail before it answers. For example, initComplete sent without args, or redirectToStore sent with a non-JSON string, may never get a reply. Such calls should still be answered. redirectToStore should then pass an empty game id to JS.

In the method switch, case 0 reads argsObject.has("creativesAvailable") and case 3 reads argsObject.has("gameIdToRedirectTo"). Neither checks argsObject first. When the args are missing or cannot be parsed, argsObject is probably null by the time it reaches the switch, so the has() call throws a NullPointerException. The call is then never answered, and for redirectToStore the JS redirect never runs. I could change how argsObject is built higher up, for example by defaulting it to an empty JSONObject, but that reaches into parsing code I would need to look at first. Guarding each has() with a null check is local. It also matches the contracts in the comments: the creatives flag changes only when the key is present, and the redirect gets an empty id when the key is absent or unreadable.

A test should send initComplete with no args and redirectToStore with "not json", and check that both return null. It should also check that the JS contains psXpromoAdsObj.redirectToStoreUsingGameId("").